The balance screen picks the kind of each list row with bare integers. The binder builds rows with values like 1, 2, 5, 7 and 8 and checks for 6 when it toggles the landscape header. The adapter switches on the same numbers to choose layouts and to total asset values. Nothing ties the numbers to their meaning, so a reader has to check the adapter to know what 5 or 8 is. A mistyped number would quietly produce the wrong row. I want the row kinds named in one place and used by name everywhere, with the screen's behaviour left unchanged.

Today `updateList` in `FBBalance` fills `adapter.list` with `BalanceItem`s whose type is a raw integer. The account-info title is built with 1. The assets title is 8. The "no assets" placeholder passes 7 as the third argument, after the 0. The landscape sort header passes 2 after the signed `fData.sortType`. The account-balance title is 1 again, and the balance summary row is 5. Separately, the scroll handler shows `fragment.subTitle` only when the first completely visible item's view type equals 6. In `BalanceAdapter`, `onCreateViewHolder` maps 1 through 8 to layouts and holders: title, sub title, account cash, account gross, balance summary, asset, title text, title asset. The chart sum also filters on `item.type == 6`.

The problem is not a broken behaviour but a fragile coupling. The meaning of each number lives only in the adapter's `when`. The binder and the adapter must agree by convention, and a typo compiles fine but inflates the wrong layout or drops rows from the chart total. The existing comment "Only asset rows (type 6)" shows that people already have to annotate the magic number to explain it.

I will put named integer constants on `BalanceItem` itself (`TYPE_TITLE`, `TYPE_SUB_TITLE`, `TYPE_ACCOUNT_CASH`, `TYPE_ACCOUNT_GROSS`, `TYPE_BALANCE`, `TYPE_ASSET`, `TYPE_TITLE_TEXT`, `TYPE_TITLE_ASSET`). Every producer and consumer already references that class, so the constants sit next to the constructor that takes them. I will keep them as plain `Int`s rather than switching to an enum or a sealed class. `RecyclerView.Adapter.getItemViewType` must return an `Int`, and the `BalanceItem` constructors already take an `Int`. An enum would force conversions at the adapter boundary and touch far more code than a naming cleanup warrants. Each constant must equal the number it replaces. The values themselves stay as they are; only the spelling changes.

Edge cases are mostly about keeping positional arguments straight. In `BalanceItem(getString(R.string.ui_no_assets), 0, ...)` and `BalanceItem("", fData.sortType, ...)`, the second argument is data, not a type. Only the third argument gets a constant, and the 0 and `sortType` stay as they are. The adapter's `else` fallback to the title layout stays. The adapter's `when` must use the constants too, including the `chartType` sum filter, or the two sides could drift again. The "type 6" comment there is worth a look, since it will now describe a named constant. I should also search the rest of the project for other literal comparisons against `BalanceItem.type` or `getItemViewType`, since any I miss would still work but keep the coupling.

A test should fix each constant's value, so that an accidental renumbering fails loudly. It should also check that `onCreateViewHolder` returns the expected holder class for each constant. A list built for a cash account should still carry the same type sequence: title, title asset, either the title-text placeholder or the sub title (landscape only) followed by assets, then title and balance.